The product-list adapter's view holder casts every findViewById result to its field's type, even though the fields already declare those types. Those casts are redundant, get flagged by lint, and clutter the code. The lookups should read cleanly, like the other adapters and pages being tidied alongside it.

In ProductlistAdapter's ViewHolder constructor, each view is looked up through itemView.findViewById and then cast explicitly. The container is cast to LinearLayout, tv_name, tv_model_name and tv_en_name to TextView, and im_bg to ImageView. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing. Other options would be a view-binding tool or a shared helper, but both are far heavier than deleting the casts.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException, exactly as before. The same cleanup applies to ProductAdapter, MessageAdapter and the pages, so the style stays consistent. The key check is that everything still compiles with each field keeping its declared type. An item of the grid should still bind name, model name, English name and background image as it did before.